The survey screen and many list screens across the app call adapter and holder members that no longer match their classes. These include custom refresh helpers and a stale static field on the survey edit page. The build needs these call sites to match the real APIs so the app compiles again, with the same redraw and hand-off behaviour.

In SurveyViewModel the photo list update calls photoSelectAdapter.refresh() after filling photoPaths and setting maxCount to at least 1. The tv_more click stores the selected survey in the static SurveyEditViewModel2.currentSurvey before it builds the Bundle with the id. The same project-wide cleanup points list adapters at the standard notifyDataSetChanged() instead of the various refresh, notifyChanged and notifyDataChanged helpers. The static field the edit page reads is probably now editingSurvey, so currentSurvey here is a stale reference that needs pointing at it.

I am swapping the call to notifyDataSetChanged() rather than keeping a refresh wrapper. That way every adapter uses one redraw path. Behaviour should stay the same: a full redraw after the data is replaced. The hand-off still throws if currentSurvey is null, as the comment says, and I leave that alone. I should confirm that SurveyEditViewModel2 reads editingSurvey when it opens. A test should check that the edit page receives the clicked survey and that the photo grid shows the new photos.